Restoring a file that has more than one delta gives wrong contents. The backup server makes every delta against the file's full backup. The decrypt code assumes instead that each delta builds on the delta before it. Restores of files with several deltas need to come out right. This matters most now that a restore can target an older job's files as well as Current.

Right now DecryptWriter builds one "F" entry from the full file named in v[5]. It then walks the comma-separated deltas in v[7], and for each one it gives a "D" entry whose previous key is the delta before it. The previous key starts as v[5] and moves forward to each delta in turn. That chain treats deltas as incremental. The server's deltas are differential, made against the full file, so every delta after the first is applied to the wrong base.

The fix is to pass v[5] as the previous key for every delta and drop the running variable. AbstractJob.loadFileSet already pairs the delta with getFullItemName() as its base, so this lines the two up. An empty v[7] still yields no deltas. I also need to update the class comment: a job folder's index keeps only the values that job replaced, and the decrypt reads the current ones. A test should use a file with two deltas and check that both "D" entries name the full file key as their previous key.